When linking a social account (for example Google) to an existing account, clearing the password field and typing a new one breaks the link. The same happens after the server refuses a wrong password. From then on, pressing the link button sends nothing, or does not carry the retyped password. The user is stuck until the screen is started again. Retyping a password, after a refusal or after an empty field, should send the link request with the password now in the field, together with the original email, flow and provider.

Today the AccountLinkViewModel reducer creates the pending link intention in Initialise, with an empty password. Valid only copies the password into an intention that already exists and never creates one. Both Invalid, which an empty field produces, and Error set accountLinkIntention to null. Once that happens, no later Valid can bring it back, because the email, flow id and provider name live only in the intention that Initialise built. So the sequence "secret", then "", then "secret123" leaves the intention null, and the retyped password is never sent.

I could have Valid rebuild the intention from the view state. But the flow id and provider may not be kept anywhere else, so I would rather not discard the intention at all. Error will keep it, so the user can retype after a refused password. Invalid will copy the new password into it while leaving the view state's password and ctaEnabled = false as they are. Copying the blank password, rather than keeping a stale one, matters: if anything sends the intention while the field is empty, it must not carry an old password. The reduce comment needs rewriting to describe the new rules.

In the rules test, the class doc should now say that a link is one of the things that "holds". I will add a test that gets the view model from accountLinkComponent and sends Initialise("cat@example.com", "Google", "flow-1"), then Validate("secret"), Validate("") and Validate("secret123"). It will assert that the resulting accountLinkIntention equals LinkAccount with "secret123" and the original email, flow and provider. That pins down both the clearing path and the argument order. A test for the retype-after-Error path would also be worth adding.